In MainActivity, the version-update check uses the bare number 1015 as its request code. The same number appears in three separate places: when the request is sent, in doInBackground, and in onSuccess. The other screens use bare numbers too. Request codes should have meaningful names that live in one place. Then a mismatch or a reused code can't quietly stop a response from being parsed.

MainActivity sends the update-check request with request(1015, true). doInBackground posts to CommonUrl.updateAndroidVersionCodeUrl only when what equals 1015. onSuccess passes the response to getUpdateCodeInfoBeanData only on that same number. All three literals have to agree. If one drifts, the request either never goes out or its result is silently dropped. Nothing in the number says which request it stands for.

The fragments are being moved to named constants on the shared CommonCode utility class, with names such as REQUEST_BANNER_INFO and REQUEST_ACTIVITY_LIST. I'll add REQUEST_UPDATE_CODE there as well, import it here, and use it at all three sites. I prefer this to a private constant in MainActivity because codes like 1021 and 1023 are already shared between HomeFragment and FindFragment, and one central table makes collisions visible. The constant has to be a compile-time int, because HomeFragment uses these constants as switch case labels. Its value should stay 1015 so behaviour doesn't change. I still need to check that 1015 doesn't collide with any other code in CommonCode. A test should confirm that the update request still reaches getUpdateCodeInfoBeanData.